Before starting an attachment download, the screens that offer one have no single place to ask whether it can begin. When it can't, the download is only logged, so users get no explanation. We need a shared check that says yes or no and, on no, gives readable text: a dedicated message when there is no network connection, and a general "file cannot be downloaded" message for any other reason. This should come alongside the existing open-attachment check.

CommonValidations already has validateOpenAttachment. It checks that the file exists and uses the media size check, currently called isFileSizeLimitExceeded, to fail with a FileSizeLimitExceeded that carries an empty message. There is nothing comparable for downloads. AttachmentService.downloadAttachment starts a download only when the availability status is AVAILABLE, and otherwise just logs, so callers can't tell the user anything. I'll add a validateDownloadAttachment next to the open check. It asks mediaOperations.checkDownloadAvailability for the attachment's status. AVAILABLE gives a positive result. NOT_AVAILABLE_CONNECTION gives a negative result with R.string.no_network_connection. Every other status falls into an else branch with R.string.file_cannot_be_downloaded. I'm using else instead of listing each status so that any reason added to CsgDownloadAvailabilityStatus later still produces a message and doesn't break the when.

The media API is being made consistent at the same time. The availability call becomes checkDownloadAvailability. The size predicates, which go by several names (isFileTooLarge in SendRequestFactory, shouldBeGenericFile in the attachment loader, isFileSizeLimitExceeded here), become one isLargeFile, so this file's size check has to follow. Tests should mock mediaOperations to return AVAILABLE, NOT_AVAILABLE_CONNECTION and at least one other status, and check both the success flag and the exact string resource used. A test should also confirm that validateOpenAttachment still returns FileSizeLimitExceeded with an empty message when isLargeFile is true.